When the map screen is closed, things it started keep running. GPS location updates and the compass stay registered, and the poll that waits for the first marker fetch keeps firing on the main looper. All of these hold on to the destroyed activity and can keep working after the user has left. Closing the app should stop GPS updates and that poll. The existing fix test should show that nothing is still listening and the marker progress stays hidden.

The test opens the activity with Robolectric.setupActivity, so it has no handle on the lifecycle and cannot close the screen. The location view starts the my-location overlay, the compass and a repeating waitForMapTimeTask on updateHandler. Probably nothing ever stops them, so the location manager still lists a listener after destroy, and the poll can still run and touch marker_progress. The fix belongs in LocationViewers. When it leaves the window, it removes the pending waitForMapTimeTask callback, disables the compass and my-location, then calls super. I prefer the view's own onDetachedFromWindow over adding onPause or onDestroy code in the activity, because the view owns these resources and detaching covers every way the screen goes away. Whether re-attaching the view should turn them back on is worth a check.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field so the test can drive pause, stop and destroy. After the usual fix assertions, I take the LocationManager, close the activity, and assert that shadowOf(locationManager).getLocationUpdateListeners() is an empty list. Then I idle the main looper for 100 ms and assert that marker_progress is still GONE, so a poll that was left alive would fail the test.